The Robolectric tests each wait for asynchronous work with their own hard-coded limits. The limits differ from test to test: 200 or 600 loop passes, 100 or 300 passes, or 15 seconds. On slower machines this makes them flaky. I want every test's wait bounded by one shared, consistent limit so the timeout can be tuned in a single place.

In Institution13FAgencyListTest, waitFor loops a fixed 200 times. Each pass checks done(), idles the main looper for 100 ms of shadow time and sleeps 25 ms of real time. How long the wait lasts in wall-clock terms depends on how slow done() and the idling are. Sibling tests hard-code different numbers: 600 passes in HKShareHolderTrackTest and a 15000 ms deadline in the new-stock tests. No single value governs them. I'm moving the bound into a shared helper in com.velverio.market, Waits. Kotlin helpers that iterate by index get Waits.steps(). Tests that already compute a deadline get Waits.deadline(). Java loops get a deadline-based condition.

Here I keep the for-loop shape and only swap the range for Waits.steps(). The early return on done() and whatever runs after the loop stay as they are. The import has to be added. I should check that Waits.steps() is something a Kotlin for can iterate and that its length is at least what 200 passes gave, so this test doesn't get stricter. A test should show that waitFor still returns as soon as the condition holds and still gives up when it never does.